Across the app, SharedPreferences are opened with a bare 0 as the mode, and a back-key check compares against a literal 4. These magic numbers hide intent. Readers should see the named Android constants, with no change in behaviour, and the HomeActivity tests should read the same way.

Several classes open preference files with getSharedPreferences(name, 0). This covers HomeActivity for both the "PREFERENCE" file and PREFS_NAME, RegisterListenerService, and MySettings. ChoosePhotosfromFoldertoAddinVolt's onStop compares keyCode to 4, with a comment explaining that 4 means KEYCODE_BACK. Context.MODE_PRIVATE is 0 and KeyEvent.KEYCODE_BACK is 4, so swapping in the named constants changes nothing at runtime. It only makes the intent explicit, and the comment that decoded the 4 can go. I am not adding a helper to wrap preference access, because a named constant at each call site is the smallest readable fix.

MySettings needs an import of android.content.Context, and the photo chooser needs android.view.KeyEvent. I still need to check which other files already import Context. In the test, the two assertions that read isFirstRun from "PREFERENCE" should use Context.MODE_PRIVATE too, so they mirror the production call. The test expectations stay as they are: Ok sets isFirstRun to false, fires ACTION_VIEW and finishes, and cancel leaves it true and finishes. Passing unchanged shows that this is a pure refactor. The test file probably needs the Context import if it lacks one.